The deals network-state mapper is typed against interfaces with unclear names and has a hand-written `apply(Object)` overload. It cannot be passed directly to the standard lifecycle transformation helpers. It should act as a plain lifecycle `Function` from a category data source to its network-state LiveData. That way the deals screen's network state follows whichever data source is current.

Right now `NetworkStateMapper2` implements `c.c.a.c.a_2`, whose meaning is unclear. Its typed `apply` returns a `c.p.x<NetworkState>`, and a separate untyped `apply(Object)` casts to `GenericDataSource` and delegates. The view model builds `dataState` with a `MediatorLiveData` that sets its value from `NetworkStateMapper2.map(it)` on each emission of `getSource()`. That hands back a LiveData object as a mapped value instead of following its emissions. What I want is `Transformations.switchMap(getSource(), NetworkStateMapper2.INSTANCE)`, which needs the mapper to be an androidx `Function<GenericDataSource<Category>, LiveData<NetworkState>>`.

So I'm implementing that interface and overriding `apply`. I return `MutableLiveData<NetworkState>` covariantly, since `getNetworkState()` now has that type. I'm dropping the manual Object overload because the compiler generates the bridge. A null source still throws, as the comment says.

The view model's mediator code changes too, and `dealsDataSourceFactory` is probably read from `CategoriesObserver`, so I expect it needs to be exposed.

A test should check one thing: after the factory publishes a new source, `dataState` reflects states emitted by the new source and no longer those of the old one.